The members injector for RegisterMapFragment writes the map presenter into a field named presenter, but the fragment's field is presenterInstance, as the injector's own field-signature annotation says. The presenter injection has to target the fragment's real field, or the injection does not work.

Right now injectMembers first hands the Android injector to DaggerFragment_MembersInjector and then assigns presenter.get() to instance.presenter. The static injectPresenter does the same assignment with a presenter that is already built. The @InjectedFieldSignature names RegisterMapFragment.presenterInstance, and the fragments elsewhere in this work call presenterInstance. So the injector is probably out of step with the field name, and both writes point at a field that the fragment likely no longer declares. I could rename the fragment field back to presenter, but the annotation and the sibling injectors all use presenterInstance. The better fix is to make the injector follow the field.

Both assignments need to change, and I keep the current order. The Android injector still runs first, so the presenter stays unset during that call, as the existing comment says. I keep the name injectPresenter so its callers are not affected. Whether presenterInstance is visible from the injector's package still needs a look. A test should check that after injectMembers the fragment's presenterInstance is the same object the provider returns. It should also check that injectPresenter stores the presenter it is given.